Running the same GMQL query twice through CodeCaller does not work cleanly. Results left by an earlier run are not cleared before the next one, because only an empty results folder can be removed. cleanExecFolder likewise leaves a non-empty results folder in place. The error text returned by getError keeps growing across translations, so it mixes output from old runs with the current one. A translator that writes a lot to its error stream can hang the call. The wanted outcome: repeated runs start from a clean results folder, cleaning really removes the results, each translation reports only its own output, and verbose translators still finish. The query file should also be closed properly after it is reformatted.

Before translating, the code calls File.delete on pigQueryResultPath and then mkdir. File.delete removes only a file or an empty directory. After a run has written part files there, the delete quietly fails and the old results stay. cleanExecFolder has the same problem with the RESULT_FOLDER it resolves. Utilities already has deleteFromLocalFSRecursive, so I plan to call it in both places rather than write another tree walk. The try/catch around the pre-run delete can stay, since an absent folder is fine. mkdir still does not create missing parents, and that behaviour stays as it is.

lastError is built with += from "command: " onward, and the comment says it is reset only when an exception occurs. Each translation therefore appends to the text of every earlier one. Assigning "command: " at the start makes getError describe only the latest call.

The hang is the usual subprocess problem. waitFor runs before either stream is read. If the translator fills the stderr pipe, or the stdout pipe, it blocks, and waitFor never returns. Reading stdout before waitFor alone is not enough, because stderr could still fill while I block on stdout. So I plan to drain stderr on a separate thread, probably a StreamGobbler writing into a ByteArrayOutputStream; its exact behaviour still needs a look. Meanwhile the main thread reads stdout, then waits for the process and joins the gobbler, then appends the captured error text with newlines stripped. That stays close to the old one-line format. The exit value returned is unchanged.

In the file-reformatting helper, reader is never closed before the file is deleted and renamed. I plan to close it next to writer.

A test should run translateQuery and executePigQuery twice on the same query and check that the results folder holds only the expected outputs. It should then call cleanExecFolder and assert the results folder is gone. Finally it should feed a query large enough that the translator's error output exceeds a pipe buffer, and check that the call returns a non-zero code with the expected message rather than hanging, all under a timeout.